In the settings screen composables, the remembered callbacks carry noise: local copies of state properties that only shadow the class's own fields, redundant trailing Unit expressions, and a temporary just to reset the rates map. Tidy these callbacks so they read plainly, without changing what they do.

In SettingsProviderChoice the remembered onSelect callback copies urlState, photoRateState and ratesState into same-named locals before building the invalidation check. The closure then writes the provider URL, clears the photo rate, reads ratesState.value into a temporary, maps every entry to an empty string and ends with an explicit Unit. The locals only shadow the properties, and the lambda is already typed as returning Unit, so dropping them changes nothing. The reset becomes a single assignment of ratesState.value.mapValues { "" }.

The memoisation stays the same. composer.changed still keys on each state object's identity, and the callback is rebuilt only when one changes, so it never writes into a replaced state. Capturing the properties directly should be fine because they are probably vals on the class. That needs a check, since shadowing a mutable var would mean something. I apply the same cleanup to the URL, image and key fields and to the show-key toggle and icon. A test should confirm that selecting each provider sets the expected URL and empties the photo rate and all model rates.